The profile edit screen's binding class calls and overrides methods whose names say nothing, such as A0, y0, H0, D0, u0 and v0, and it uses a type called h1.b_2 for its include table. It is hard to tell which lifecycle step each method handles, or whether it lines up with the data binding library's own contract. I want this binding to use the library's standard names for its include table, its view mapping, its overridden hooks and its calls into the header include, with unchanged behaviour, so readers can follow it and keep it in step with the related binding classes.

Right now ProfileEditBinding builds its include table as an h1.b_2 of size 18 and fills it through a method D. The public constructor maps the views through W.i.C0, and the private constructor it delegates to then wires the header include by writing commonHeader.n = this. After that it calls I0(root) and A0(). The overrides A0, y0, H0, D0 and u0 each behave like a standard ViewDataBinding hook. A0 sets mDirtyFlags to 0x2 and passes the call on to the header before calling F0. y0 reports pending work if either its own flags or the header have any. H0 forwards a lifecycle owner to the header. u0 clears its own flags and then calls commonHeader.v0(). The logic matches the library; only the names keep it hidden.

So I am mapping each name onto its library meaning. h1.b_2 becomes ViewDataBinding.IncludedLayouts and D becomes setIncludes. C0 becomes mapBindings, which takes a null component as its first argument. Writing n directly becomes setContainedBinding, and I0 becomes setRootTag. A0 becomes invalidateAll, F0 requestRebind, y0 hasPendingBindings, H0 setLifecycleOwner, u0 executeBindings, and the header's v0 becomes executePendingBindings. I prefer calling setContainedBinding over keeping a direct field write, because it states the intent and leaves the parent link to the library. I need to import ViewDataBinding explicitly for the nested IncludedLayouts type.

The risky part is D0. It takes (localFieldId, fieldId, object), but the library's onFieldChange orders its parameters as (localFieldId, object, fieldId). I am renaming it and reordering the parameters to match that order. The body compares fieldId == 0 by name, so it keeps working as long as the caller passes the arguments in the library's order. If the parameters were reordered without the caller changing too, fieldId and object would be swapped. The @Override annotation should catch that at compile time.

None of this compiles alone. SearchFormBinding and the header binding class have to expose the standard names, or else they must already inherit them from ViewDataBinding. That still needs a look. The sibling bindings that include common_header_layout follow the same pattern and need the same renames in step: RefreshListBinding13, RefreshTextListBinding and HeaderImageBinding. Otherwise the shared base types stop lining up. The slot count of 18 and the includes entry for slot 1 stay as they are.

A test should inflate the layout and check four things. First, the header binding is attached as a contained binding. Second, invalidateAll leaves the header invalidated too. Third, hasPendingBindings returns true when only the header is dirty. Fourth, executePendingBindings clears both. It should also check that setLifecycleOwner reaches the header, and that a change raised with local field 0 and field id 0 marks the binding dirty again.